The agreement-checkbox query on the login dialog is misleadingly named. `getIsChecked()` returns true when the box is not ticked, and only a comment warns about this. Every login path (main login, one-key, WeChat, QQ, visitor) tests it before showing the agreement prompt, so anyone reading those call sites sees "if checked, show the agreement" and assumes the logic is backwards. The query should be named so that the call sites read correctly on their own. Behaviour must stay exactly as it is, and the comments that refer to the method need to stay accurate.

Right now `getIsChecked()` returns `!((boolean) checkView.getTag())` when `checkView` exists and `true` otherwise. So it answers "is the agreement box unticked?" The name says the opposite. The comment inside the method admits the result is inverted. Each caller (the main login click handler, `otherOnekeyLogin`, `otherWechatLogin`, `otherQQLogin`, `otherVisitorLogin`) writes `if (getIsChecked())` and then opens an `AgreementDialog`. That reads as a bug even though it is correct. The problem is purely the name.

I could flip the return value so the name becomes true, and negate every call site. That touches logic in six places, and missing one would silently skip or force the prompt. Renaming keeps every expression the same and only changes what the reader sees. I'm going with `isAgreementUnchecked()`. It says exactly what true means, so `if (isAgreementUnchecked())` followed by showing the agreement reads naturally. The method is public, so something outside this class could call it. I still need to search the project for other callers of `getIsChecked`. I'm told no other code file changes, which suggests there are none, but I should confirm before relying on that.

The body stays untouched, including its edge cases. With no `checkView` the method still reports unchecked (returns true), so the prompt still appears. The boolean cast still depends on the tag already holding a Boolean. `initView` guarantees that by setting the tag from `AppSDK.getInstance().getLoginConfig().isAgreeChecked()` before `setAgreeCheck`. `smsBindingViewInit` guarantees it by setting the tag to `true` directly. In the binding case the method returns false, so binding never prompts, and the shared LoginConfig agree flag stays alone because `setAgreeCheck` isn't called. None of that changes.

Comments must follow the rename. The comment inside the method can drop the "result is inverted" warning and just say true means not ticked. The note in `initView` about the boolean cast and the `setCheckAgreement` instanceof test should name the new method. The note in `smsBindingViewInit` currently says the method "reports agreed". I'll reword it to say the method reports false, which matches the new name without a double negative.

A test should pin the unchanged behaviour. With the tag set to false, the method returns true and the agreement dialog shows on each login path. With the tag set to true, it returns false and login proceeds. With no `checkView`, it returns true. After `smsBindingViewInit`, it returns false.